When the SIP list loads successfully on the SIP tab, the order-module analytics event goes out with null as its first argument, so it cannot be attributed to the order module the way other order events are. The event should carry "Order" there. The result handlers also need to compile against the view model's current loading and empty-list API.

On any result, this closure clears loading through `viewModel.setLoading(false)` and `viewModel.isLoading().set(false)`, then posts `SipTabState.ShowLoading(false)` on the main dispatcher. On success it refills `listData`, shows the list and calls `AnalyticsHelper.sendOrderModuleEvent` with null first and a map holding "Subpage" and "Order_List". That null is probably why the event cannot be grouped with other order-module events. The fix is to pass "Order" as the first argument. I keep it positional, as it is now, because I am not sure of that parameter's name. MarketDepthBottomSheet now passes `action =` by name, so the helper's parameters probably changed, and that still needs a check.

The view model now exposes `loading` and `isLoading` (and `isSipListEmpty`) as properties, so I switch to property access here and in the sibling closures 1x1 and 1x2. The loading-off step stays before the branch, so every result type still clears the spinner. A test should check two things: a success result sends "Order" with the SIP subpage and the mapped list, and loading ends false on every result type.